In the jobs tests, the steps for starting the eat game are copied into more than one test: tap its menu icon, wait for food to start falling, then tap the food button a set number of times. The copies have already drifted, since only one checks that the game actually opened. I want one shared way to start the game and drop N foods, so every test checks the same things.

Today eatGameRewardsACrayon taps view.menuImageObj[1], asserts view.gtState is 2, checks the COUNT_EAT_GAME count, waits up to 40 frames for eatGame.getCtFoodState() to reach 1, and then taps view.eatGameImgBtn 20 times. The failure test that loops over 0 and 5 taps repeats the tap, the wait and the loop, but it never asserts gtState == 2. So if the game ever failed to open, that test would only fail later, and less clearly, inside its framesUntil on getCtFoodState() reaching 1. I'll move the whole sequence into one private helper, playEatGame(int foods), and keep the gtState check inside it so both callers get it. I'm writing a plain helper rather than a parameterised test because the two tests assert quite different outcomes afterwards.

One consequence is ordering. In the crayon test, the assertion of 4 on COUNT_EAT_GAME now runs after the foods are dropped instead of right after the game opens. That is probably fine, because the count most likely only changes on entering the game and not per tap, but I should confirm this before relying on it. A zero-food call has to work too, since the failure test passes 0. The existing assertions still pin down the behaviour: 20 foods counted, dino state between 16 and 20, and state 8 with the fail sound when fewer foods are dropped.